When a Baifa message detail page or the Baifa game page gets a click_url with no scheme, the app prefixes it with plain http:// before loading it into the web view. A push notification URL that lacks a scheme gets the same http:// prefix before the detail screen opens. These pages should load over https instead, so that the content and the JavaScript bridge the game page exposes travel over an encrypted connection. The tests should reflect the https behaviour.

Both BaifaMessageDetailActivity and BaifaGameActivity keep a baseUrl field set to "http://", which is probably used to prefix a click_url that has no scheme. MainActivity does the same for push payloads: if the url string doesn't contain "http" it prepends "http://". The simplest consistent fix is to change all three prefixes to "https://". I considered rewriting existing http:// URLs to https, but I leave those alone, because a URL that already carries a scheme is an explicit choice. The contains("http") check in MainActivity still lets through anything that contains http anywhere, so only URLs without http in them are affected. GFAPPIndexURL in BaifaGameActivity is a separate hard-coded http address and isn't part of the baseUrl prefixing, so I'm leaving it.

The tests need to pin this down. The message-detail test currently expects "http://" + url as the last loaded URL and as the override target, so it should expect https. The game test currently passes a click_url that already starts with https, so it never exercises the prefix. I'll pass a scheme-less "localhost/bfgame/index.html" and assert that the web view's last loaded URL becomes the https form. That covers the game activity's prefixing, and the JsBridge checks that follow still run against the same page.